NetworkUtil has a method named getConnectivityStatusString that returns an int connectivity code rather than a string, and it just forwards to getConnectivityStatus. The misleading name makes callers such as the media service's connectivity handling harder to read and invites misuse. Remove the misnamed wrapper so there is a single, accurately named way to query connectivity, with playback behaviour on network changes left unchanged.

In the media service's broadcast receiver, the CONNECTIVITY_ACTION branch calls NetworkUtil.getConnectivityStatusString three times. The first call checks whether mNetworkStatus was TYPE_NOT_CONNECTED and the network is now above TYPE_NOT_CONNECTED, and if so it restarts a stream track. The second call checks whether the network is now TYPE_NOT_CONNECTED, and if so it marks a stream as PREPARING. The third call stores the status in mNetworkStatus. The "String" method only returns getConnectivityStatus(context) as an int, and those comparisons are integer comparisons. So the name is the problem and the behaviour is fine. Keeping it as a deprecated alias would leave two names for one thing, so I delete the wrapper and point every caller at getConnectivityStatus directly.

Behaviour stays the same because the wrapper added nothing. The three separate queries remain, and could in principle see different states during a fast network change, but that is the same as before and outside this rename. Deleting the method means every other caller in the project has to be moved in the same change, or the build breaks. The compiler will find them, so I'll search and update them together. No new test is strictly needed. An existing or simple check that losing the network puts a stream into PREPARING, and that reconnecting restarts it, would confirm nothing regressed.